The onboarding gRPC service providers, MifidServiceProvider among them, can't be built by the dependency-injection graph. Nothing marks their constructors for injection, and they take an untyped GetAuthorizedService. Each provider should be injectable as a singleton and receive the authorized-service helper typed to its own coroutine stub.

MifidServiceProvider is annotated @Singleton. Its plain primary constructor takes GetAuthorizedService with no type argument, plus IGrpcUseCase and IIPAXConfigurationRepository, and it extends FlowGrpcServiceProvider<MifidServiceCoroutineStub>. Without an @Inject constructor the DI framework can't create the class, so the @Singleton scope has no effect. Since GetAuthorizedService is now generic, the raw parameter also leaves the stub type unconstrained. I'll add javax.inject.Inject, mark the constructor, and declare the parameter as GetAuthorizedService<MifidServiceCoroutineStub>. Then the graph can only supply a helper that matches the stub this provider serves.

The parameter order stays as it is. The other service providers (user data, activation status push, activation methods, consent, bank account) need the same edit. MifidServiceConfig also gets an injectable constructor and must expose its stub constructor and error logger through the GrpcServiceConfig contract. The DI module will probably need bindings per stub type. A test should resolve MifidServiceProvider from the graph and check that it comes back as a single instance wired to the MIFID stub.